The view-binding classes look up their views through R.ViewIds, but Android's generated R class puts view ids in the nested id class. So these bindings probably don't compile, or don't resolve the ids. The bindings need to reference view ids the standard way so the project builds and views bind again.

Today each bind method in ActivityShowMoreGoalBinding sets id from R.ViewIds.app_bar, R.ViewIds.subGoalRecyclerView and R.ViewIds.swipe_refresh_leads. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null, so the error names that view. Android resource ids for views live in R.id. ViewIds is a name I wouldn't expect the resource compiler to produce, which probably explains the breakage. I could add a ViewIds holder class that aliases R.id, but that just adds a parallel name for ids the build system already owns. Pointing every lookup straight at R.id is simpler and matches the usual form.

The same R.ViewIds pattern runs through the other binding classes too: ActivityCreateTeamBinding, ActivityDprAddBinding, LayoutApprovalBinding, ActivityVisitCalendarBinding, ActivityNoticeDetailsBinding and others. They all need the same one-word fix. I'll search the whole project for any remaining R.ViewIds uses, since more files probably have it. The lookup order, the missingId labeled-block logic and the error messages all stay as they are. A test should confirm the module compiles. It should also inflate a layout and check that bind returns non-null views. A missing view should still raise an error that names the first absent id.